Changing an item's quantity on the order cart screen only changes what the screen shows. The server's cart, which the order is actually made from, keeps the old count. Promotions and freight are never refreshed, so the total shown and the amount charged can disagree. A typed quantity should reach the server's cart, and the promotions and freight should follow.

Today `CartQuantityTextWatcher` parses the typed text. For a number of 1 or more, it sets the item's quantity and line price and calls `WeShopOrderCartView.recalculate`, and that is all. The server's cart never hears of the change, so the order and the pay amount are still built from the old counts. Promotion groups and freight also stay as they were for the old totals. In the existing test, typing 3 for the tea shows a total of ¥ 228.00, but with the server's view applied it should be ¥ 210.00: there is no freight from 99.00, and a promotion is met. I could try to recompute promotions and freight on the client, but the server owns those rules, so I would rather send it the new count and take its cart back.

The request must run off the UI thread. Its result is posted to the view's UI handler, which merges the returned promotions and recalculates, or shows the server's message on failure. After a successful update I re-ask freight for the receiver chosen last. That means the receiver callback has to remember that receiver, and cart items have to carry their spec ID parsed from the cart list, so the server knows which line changed. Input of "0" or a non-number is still ignored and sends nothing. The tests should wait for the asynchronous total and check the following. Typing 0 afterwards leaves the total at ¥ 210.00. The server's cart row holds a count of 3. The paid order's amount matches what was shown (76.00 in the checkout test).